The full-screen view action still goes through the old static ViewUtils helper to check whether the placeholder is already a child, to add it, and to show it. We want this code moved onto the project's Kotlin view extensions so it matches the rest of the codebase. Behaviour must stay the same.

Right now FullScreenViewAction, when it handles a PlaceholderView payload, first asks ViewUtils.isChildOf(this, controller). If the placeholder is not yet a child, it calls ViewUtils.addChild with the view, the controller, ViewUtils.matchParentParams() and index 2. It then calls ViewUtils.show(this), bringToFront(), and sets phaseController visible. I am switching to the extension-style helpers from io.bidmachine.util: controller.containsView, controller.addViewSafely, matchParentLayoutParams and show. The import of ViewUtils goes away. I am only changing the call form, not the approach.

The guard has to keep the same meaning, so containsView on the controller must match isChildOf with its arguments reversed. addViewSafely must keep index 2 and match-parent params, so repeated runs still never add the placeholder twice, as the comment says. The order of show, bringToFront, then setVisible(true) followed by false stays the same. I still need to check that the extension versions behave like the old ones: that addViewSafely catches the same failures and that show sets visibility the same way. Other callers of ViewUtils probably move too. A test should run the action twice and check that the placeholder is added exactly once, at index 2, with match-parent params, and ends up visible.